The focus-properties handler in the app UI still declares its focus requester with a different type from the one the surrounding screens (station sections, catalogue rows, radio screens) now create and pass around. The two do not line up, so focus wiring between these pieces breaks. The handler should accept, store and return the same requester type the rest of the UI uses, and behave exactly as before.

Right now FocusPropertiesHandler keeps a focus.FocusRequester in its requester field, takes one in its constructor, and hands back either that requester or FocusRequester.Default depending on its variant. The branch that reads the FlagState as a number returns the requester when the value is >= 0 and Default otherwise. Variant 2 reads it as a Boolean: a false state, or a true state with a null requester, falls back to Default. Meanwhile StationSection, CatalogueRowContent and RadioScreensKt are moving their requester fields, parameters and locals to a1.r_2, which is probably the type their callers really produce. So constructing this handler from those places, or comparing what it returns with their requesters, no longer matches. I could wrap or convert between the two types, but that adds a layer just to carry the same value. Retyping the field, the constructor parameter, the local in variant 2 and every Default reference to a1.r_2 keeps the handler a plain pass-through. I also drop the focus.FocusRequester import. The short name a1.r_2 is unclear, so I refer to it fully qualified.

Every call site that builds this handler still needs a look to confirm it passes an a1.r_2. Tests should pin down that the logic is unchanged. The numeric branch returns the requester at 0 and above and Default below 0. Variant 2 returns Default when the flag is false, Default when the flag is true but the requester is null, and the requester itself otherwise.